StrategyGuideActivity no longer compiles against the reworked detail and extendable activity base classes. Their lifecycle and click hooks have been renamed, so the overrides of initData and handleClick no longer match anything. The getContentView2() accessor has become a property. The getContextColor helper now needs an explicit context as well as a color resource. The activity should follow the new base API and keep its behaviour: the transparent status bar, the comment relation id, the back-button and click handling, the deferred showContent, and the sort-toggle colours. That way the strategy guide page builds and works as before alongside the other migrated activities.

StrategyGuideActivity extends DetailBaseActivity. It overrides initData to call super, set a transparent status bar and copy artId into commentQuery.relation_id. It overrides handleClick to route clicks, with the back button finishing the activity. In realHideLoading it posts super.showContent() onto getContentView2(). The two sort labels in the header view recolour themselves with getContextColor(R.color.X) when tapped, and each tap then reloads the first comment page with sort 0 or 1. The base classes have been reshaped. In the sibling activities, initData and initParams become injectRouteParams, itemClick becomes onViewClick, getContentView() becomes the contentView2 property, and getContextColor is called as getContextColor(this, color). This activity still uses the old names, so its overrides and calls break.

I want to keep this a rename only, with no change in behaviour. initData maps onto injectRouteParams, because that is where PostsDetailActivity now reads its route extras before anything that uses them. Setting relation_id from artId belongs at the same early point. That only works if artId is already populated by then, which probably happens in the super call, and I should confirm that. handleClick becomes onViewClick, and the super call stays so the base class still handles its own views. A compatibility shim in the base class would be the other route, but the siblings have already moved, so I follow them.

The getContextColor calls sit inside anonymous View.OnClickListener objects. There, a bare this means the listener and not a Context, so I have to pass this@StrategyGuideActivity explicitly. The colour pairing must not change: the default-sort tap sets aqi to LM and aqU to LS, and the newest-sort tap does the opposite. For realHideLoading, contentView2.post keeps showContent deferred to the next pass on the main thread. Calling it directly could change the loading-to-content timing.

Other overrides in this class may still use old base names, such as lifecycle hooks further down. I still need to check them against the new DetailBaseActivity. A test should pin down four things: relation_id equals artId before the first comment load, the back button finishes the activity, showContent happens only after the posted callback, and tapping each sort label sets the expected colours and sort value and triggers loadFirstPage.